The IResultReceiver binder code uses bare numbers for the transaction codes and the one-way flag (1, 1598968902, and a 1 flag). A reader has to know Binder internals, or read a comment, to tell what they mean. Make the transaction handling readable through named Binder values, without changing behaviour.

In Stub.onTransact, the code is compared against the literal 1 for the send call and against 1598968902 for the interface-descriptor query. The proxy's send calls mRemote.transact(1, data, null, 1), and a comment has to explain that the final 1 means FLAG_ONEWAY. The numbers are correct, but each one means something different, and nothing in the code says which is which. I'll swap them for IBinder.FIRST_CALL_TRANSACTION, IBinder.INTERFACE_TRANSACTION and IBinder.FLAG_ONEWAY. These are the framework's own definitions, so I see no reason to add local constants.

The values must stay identical, so the wire protocol and oneway semantics do not change. The comment can then stop describing the meaning of the number and simply state the oneway behaviour. A test should check three things. First, sending through the proxy still reaches the stub's send with the same resultCode and Bundle. Second, an interface transaction still replies with the descriptor string. Third, any other code still falls through to super.onTransact.